The subscription list view used by the EatClub membership screen and the EatClub bottom sheet is moving to idiomatic Kotlin, and the brands-on-board adapter is getting a non-null context parameter. The fragments still call Java-style accessors like getSelectedSubscription(), setTrialPassBought(...) and setAcceptUserInput(false), and pass the nullable fragment context to the adapter's layout-manager helper. These calls no longer fit the updated classes, so the module won't build. The fragments should use the updated view and adapter as they are now. Pass selection, the trial flag, input locking and the brands row must behave as they do today.

Today both fragments reach into subscriptionsView through explicit getter and setter calls. onPassSelect and handlePassAddition read getSelectedSubscription(), the product-list setup calls setTrialPassBought(isTrialPassExpired), and the default-outlet path calls setAcceptUserInput(false). The view is becoming a Kotlin class, so these accessors turn into properties: selectedSubscription, isTrialPassBought and acceptUserInput. Kotlin callers have to use property syntax for them. I'm switching each call site to read or assign the property directly. I'm not wrapping the old names, because shims would hide the real API and add nothing.

Each rewrite must keep its current condition. In the membership fragment the trial flag is still only assigned when subscriptionProductList is not empty. The bottom sheet keeps its null-and-non-empty guard. handlePassAddition still reads the selection once and shows the "please select" toast when it is null. The bottom sheet keeps its selection-and-outlet check before adding to the cart. The `!!` and `?.` forms stay exactly as they are, so null handling doesn't shift.

BrandsOnBoardAdapter.setLayoutManager probably now takes a non-null Context, so the nullable `context` no longer compiles. I'm using requireContext() rather than `context!!` or an early return. It gives the same crash-if-detached semantics with a clearer message. The brands list is set up while the view is being populated, so the fragment is probably attached at that point, but that call path still needs a look. Other callers of the subscriptions view and adapter elsewhere in the project need the same treatment and should be searched for.

Tests should cover four things. The trial flag reaches the view only for a non-empty pass list. The view rejects input on a default outlet. A missing selection produces the toast rather than a crash. The brands row lays out with the fragment's context.